The command-sending code is hard to read because its names say the wrong thing. The check named as if it reports a connection actually reports whether the granted time has run out, so every caller and comment that mentions it reads as a network test. The boolean parameters are single letters, so a call such as sendCommand(x, false) says nothing about what false means. Names and comments should describe what the code really does, with no change in behaviour, so future edits are not made on a wrong assumption.

In RemoteController, isConnected() returns true only when a reward was granted, the timer is not paused and no time remains. It returns false with no attached activity. It has nothing to do with connectivity. sendCommand(str, z) does nothing without an activity. With z true, or with isConnected() false, it either shows the key_without_command message for a null command or starts a DelayedConnectThread. Otherwise, if service is set, it posts a DeferredRunnable on the UI thread. populateList(..., z) keeps only entries whose name contains "INPUT" when z is true. The Javadoc has to explain "z" in every case, which shows the names are not pulling their weight.

I am renaming the method to isTimeUsedUp and the parameters to command, force and inputsOnly. I am keeping the method's polarity as it is. Flipping it to something like a time-remaining check would be just as readable, but it would mean negating every call site and changing the false-without-activity default, and that risks a silent behaviour change. A plain rename keeps every condition identical: the force || !isTimeUsedUp() test, the null-command message and the DeferredRunnable branch all stay the same. The Javadoc and the comments in ActionClickListener and ButtonClickListener that mention isConnected() have to be reworded too. Any other caller of the old name still needs a look so that it compiles and reads correctly. Dropping the unused DEFAULT_VALUE locals in the click listeners and using child(...) on the database reference probably belong to the same clean-up.

Because behaviour should not move, tests should pin down the existing behaviour. With force false and the time used up, no thread starts and the deferred notice path runs when service is set. With force true, the command is sent anyway. A null command only shows the message. With no activity, nothing happens. populateList with inputsOnly filters case-sensitively on "INPUT" and leaves config.commands unmodified.